After the event-report wizard is opened and the user moves on to the events list, the wizard's page fragments stay behind in the activity's fragment manager. Leaving the wizard should end its pages, leaving only the new screen, so the back key properly returns control to the activity.

In SendEventFragment, the two click handlers build a FragmentTransaction from getFragmentManager() to replace R.id.flContent with either a ShowEventsFragment or a new EventReportFragment. The root cause sits in EventReportFragment. It builds its EventReportPagerAdapter with getFragmentManager(), so the pager pages are added to the activity-level manager rather than being owned by the wizard. When the wizard is replaced, those pages are not torn down with it. I am switching the adapter to getChildFragmentManager() so the pages live and die with their parent.

Once the pages are children, getFragmentManager() called from inside a page returns the wizard's child manager. That would wrongly target flContent inside the wizard. So in SendEventFragment I use getActivity().getSupportFragmentManager() for both navigations, which keeps them at the activity level. The other page fragments probably need the same review. The test should open the events screen from the wizard and assert that the activity's support manager holds exactly one fragment. Pressing back should still finish the activity.